The view-binding classes, ComposeToolbarBinding among them, implement a binding interface and call a lookup helper that both have unclear names (a_2 and b_2). That hides what they do and ties the classes to a local copy. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they read as ordinary bindings and work with code that expects that interface.

Right now ComposeToolbarBinding implements d4.a_2, and its bind path resolves each child view with b_2.a(rootView, id). The children are the app bar under compose_app_bar, the ComposeView, and the toolbar. After each lookup it checks for null and breaks out of the missingId block, so the failure reports whichever id came first in that order. From the call sites, a_2 looks like the binding contract and b_2.a like a find-child-by-id helper. I want the named AndroidX equivalents: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is clearer than renaming the d4 types locally, and it lets any caller typed against ViewBinding accept these classes. I will probably confirm that the two are interchangeable, especially that the lookup returns null for an absent id rather than throwing, because the null checks rely on it.

This is a swap of the import, the implements clause and each lookup call. The lookup order, casts and missingId handling stay as they are. The same edit has to go through the sibling bindings too, including ConstraintToolbarBinding, MyAccountBinding, ScrollButtonBinding, ScrollIncludeBinding3 and SingleLinearBinding, so nothing still refers to d4. A test should bind a complete layout and get non-null fields. It should also check that leaving out one id still fails and reports the first missing id in the existing order.